The customer home screen tests assume the owner's shop has exactly 30 customers and the other shop exactly 8, and they pin the whole age breakdown and the male share. Other test jobs can add customers to the same shop, so these tests break as soon as the data grows. The tests should read the customer count the screen reports and check the analysis against it, while still pinning what is known about the 30 seeded customers. They should also cover the visit-count chart and the help dialog for the average-arrival-time chart. A new customer-list fragment test needs the same list helpers.

Right now `listAnalysisAndShopSwitcher` calls `rows(a, "30")` and asserts that `tv_tolnum`, `tv_tolcustomer` and the list all say 30. It expects the age data of `bar_chart6` to be exactly 2, 8, 7, 13 and the first gender slice to be 男 at 53.33. After switching shops it waits for the total to read "8" and expects 8 rows. `filtersAndSearchNarrowTheList` and the MainActivity test also wait for 30. All of these are fixed to one snapshot of the seeded data. Once another job adds a customer to 好客多体验店, every one of them fails, even though the screen is behaving correctly.

I want a helper that asks the screen how many customers it has, rather than being told. `count(a)` waits until `tv_num` is shown, the `list_customer` adapter is set, and the number text equals the adapter's count, and then it returns that count. The equality check matters. Without it I might read the count while the list is still empty or the label is stale. The existing `rows` helper keeps its role for cases where I already know the expected number, such as after clearing the filter, where I now pass in the recorded total instead of "30".

For the analysis I keep the assertions that survive growth and drop the rest. The 30 seeded customers are 2 under 20, 8 in their twenties, 7 in their thirties and 13 older, with 14 women. I write that in a comment. I pin only the 30-39 and 40+ buckets at 7 and 13, on the assumption that added customers probably fall into the younger buckets or have no birthday. Then I check that the four age buckets sum to the total. For gender I switch to the 女 slice at index 1. Its value should be 14 divided by the total as a percentage rounded to two decimals, which is `Math.round(140000f / total) / 100f`. This also tests the rounding. I add the visits chart, `bar_chart3`: its titles 1次, 2-3次, 4-6次, 7次以上, and its data summing to the total. I also check that clicking `iv_doubt5` opens a dialog mentioning 平均到店时间分布. A small `sum` helper parses the string arrays.

For the shop switch, I can no longer wait for "8". Instead I wait until the total is non-empty and differs from the first shop's total, then check that the full list count matches it. One edge case: if the other shop's count ever exactly equals the first shop's, this wait would time out. The seeded shops differ by a wide margin, so I accept that risk.

Both `rows` and `count` become public because a new fragment test in another package, covering CustomerActivityFragment's refresh and search, uses them. That test asserts only that at least 30 customers load, for the same reason. In `filtersAndSearchNarrowTheList` the activity and the total become final locals so the anonymous callables can use them. The MainActivity test only needs the list loaded, so `count(main)` is enough there.

What the tests should pin afterwards: the count label agrees with the list, the total and `tv_tolnum` agree, the age and visit charts each account for every customer, the fixed older buckets and the female share stay consistent with the seed, and the dialog text is right. Anything whose exact value depends on how many customers other jobs have added is left unasserted.